The bonus payout screen still depends on the app's old Currency model and builds its own currency cache keys by combining a currency code with the app language. Currency has moved into the SDK domain model, and the shared currency loader is now keyed by the bare currency code. This screen needs to use the SDK Currency and request currencies by code alone, as the other bonus screens do. It should keep showing correctly formatted amounts in the header, the monthly history rows and the partner contribution rows. It must also build against the SDK's base classes.

Today the activity imports the app's Currency model. It asks SharedLoaders.getCurrencyLoader() for data in two ways. In the header it passes new Currency.Key(payout.getCurrency()). In the history and contribution adapters it passes new Currency.Key(currency, SysUtils.getLanguage()). The loaded Currency goes to DataTarget implementations built on SimpleDataTarget: the history and contribution view holders and the activity-level currencyTarget. These override onDataUpdated as protected. The activity also overrides onListViewCreated as protected.

The need comes from the move of Currency into the SDK domain model. The shared currency loader now takes a plain code string, so the Key wrapper is no longer the way to ask for a currency. The language part of the key was only here so that entries could be cached per locale. I expect the loader or the SDK model now handles that itself, though I still need to confirm how formatting picks up the language. Once it is gone, SysUtils may have no other use in this file, and that needs checking before I touch the import. The base types this code extends appear to declare onDataUpdated and onListViewCreated as public now. Java does not allow an override to narrow visibility, so these overrides have to become public. I could keep a thin adapter that turns a code into the old Key. I won't, because the sibling bonus screens are moving to the plain-code call in the same pass. Matching them keeps one keying scheme for the shared loader, so the same currency is not cached under two different key shapes.

The behaviour has to stay the same. amountView.setTag(payout) must still run before the load, because onCurrencyReady reads the payout from the tag and a cached currency could be delivered at once. The holders still clear their text when the item or the currency is null, so a recycled row never shows another row's amount. currencyTarget still checks isFinishing() before it updates the views. exactFormat and toPresent must keep working on the SDK Currency. I need to confirm that the new type has the same methods. BonusPartnerPageActivity, BonusSupportedGroupItemView and BonusPersonalHistoryActivity get the same import, call and visibility changes.

A test should check three things. First, the header, month rows and contribution rows each request the currency by its code string. Second, the amounts are formatted from the SDK Currency the loader returns. Third, a row that gets a null currency, or is rebound to another item, ends up with empty amount text. The header amount should also appear when the loader answers at once from cache.